When I save a schedule in the 排班 editor, it is written to the UI preferences, but QQ only learns of it indirectly through the application carrying it into main storage. QQ should receive the saved schedule directly the moment it is saved, and clearing every step should tell QQ to clear its schedule. That way the running pet follows the edit right away.

Today saveSchedule sanitizes the edited Schedule and writes its encoding to Schedule.PREF_KEY. It then notifies the prefs holder, replaces the list state, closes the dialog and posts the message. Per the doc comment, AutoqqpetApplication is what carries that value into main storage and hands it to QQ. The editor itself never talks to QQ. I want the save to also send the CMD broadcast directly, targeted at the com.tencent.mobileqq package with action=schedule. If the cleaned schedule is usable, the broadcast carries json set to exactly the same encoding that went into prefs; if not, it carries op=clear. Sending the same string keeps QQ and prefs in agreement.

The send goes through the context in PrefsHolder. I wrap it in a catch-all so that a failed broadcast never blocks the save: prefs, list state, dialog and message must still update. I'm keeping the application-side path as it is. The J9 Robolectric test should find the broadcast with action "schedule", check its package, and check that its json equals schedule_json. The op=clear branch could get its own case later.